On the messages page, a user who shows only private chats and deletes their one remaining conversation should end up with an empty page: no rows left in the list, and the "no data" view shown. Today this end state is not checked. A stale row or a blank page with no empty-state message would leave the user unsure whether the delete worked.

MainMessageActivity keeps its rows in mChatRecordList. A private chat appears as a row of type "5", and a long click on it opens a dialog with the message_res_delete option. I suspect the delete path removes the record but does not correctly handle the case where nothing is left. Either the adapter keeps its old count or R.id.nodata stays hidden. That needs a look in the delete handler. Whatever the fix there, the end state has to be pinned down by a test that goes through the real user path. Calling a service directly would skip the list and empty-view logic that matters here.

The test registers and signs in a fresh user. For the list to become truly empty, the person-notice, group and system-notice entries must not be there, so the test saves "savepersonnotice", "saveaggroup" and "savesystemnotice" as "0". Without that, those rows would remain and the list could never reach zero. The test then has an anchor send one message and waits until the friend info is stored and ChatRecordService reports one unread. Only then does it open the page, because otherwise the row may never appear. It finds the type "5" row, long-clicks it at its real index, and taps delete in the latest dialog. Finally it waits until both conditions hold: the ListView adapter count is 0 and the nodata view is VISIBLE. Checking only one of them would miss half of the problem.